In the message safety fragment, startToMessageDetailFragment names its parameter "Bean". That capitalized name reads like a type and breaks Java naming conventions. It should get a clear lower-camel-case name that says it is a message item. This keeps the code readable and consistent with the naming cleanup going on across the message screens.

Right now startToMessageDetailFragment takes a MessageBean.MessageSingleBean called "Bean". It reads getCode() and getAccountUniqueId() from it into a Bundle under "push_code_key" and "push_uniid_key". It attaches that Bundle to a new MessageSafetyDetailFragment and starts it for result, with request code 64, through the parent MessageCenterFragment. The upper-case parameter looks like a class reference at the call sites inside the method. I'm doing the same kind of renaming in the presenters, the receiver and the view interface (for example, "Result" becomes "result" and "isOne" becomes "isFirstLoad"), so this method should match. I'm choosing "msgBean" over a bare "bean" so the name says what the object is.

This is a local rename only. The override signature still matches the interface method, because parameter names don't matter for overriding. The bundle keys, the request code and the navigation stay exactly the same, and no callers need to change. A test would only need to confirm that the detail fragment still gets the same code and account id in its arguments.